Screen-metric lookups in the trading screen still go through the old common ScreenUtils helper. Other screen-size callers are moving to the shared mobile util module, and the stock trade banner should read the screen width from the same place to stay consistent.

In StockTradeActivity the banner is sized from the screen width returned by ScreenUtils.getDisplayMetrics(this).widthPixels. The height is then derived as width / 750.0 * 170 and truncated to an int, which keeps the banner at a 750:170 ratio. The camera screen and BitmapCropper are moving to DeviceInfo.getDisplayMetrics from com.garvifen.mobile.util.common. So I point this activity at the same helper rather than keep one caller on the old class.

DeviceInfo.getDisplayMetrics takes the same argument and returns an object with widthPixels, so only the import and the one call change. The sizing arithmetic stays exactly as it is. I'm also not renaming anything else here. The remaining com.garvifen.common imports, such as the Ptr widgets, still need a look before the old package can go. A quick check should confirm the banner height is unchanged, for example 244 px on a 1080 px wide screen.